The bubble popup menu class is named ApiClient. That name has nothing to do with what the class is: a bubble-shaped popup shown next to an anchor view. Readers of the listeners and of VideoSubtitleView get misled by it. The class should carry a name that describes it, and every caller should use that name.

The Kotlin class in app.listeners builds and shows a bubble popup with an optional arrow. It exposes static handlers that the Java listener classes forward to. These are handleClick, handleAltClick and handleDismiss. BalloonAltClickListener keeps an owner field typed ApiClient and passes every click to ApiClient.handleAltClick with null as the listener. That makes the handler fall back to the owner's overlay listener, then dismiss when dismissOnTouchOutside is set. I am renaming the type to BubbleMenu and keeping behaviour exactly the same. Another route would be a typealias that keeps the old name alive, but the callers are few and that would only keep the confusion around.

The rename has to reach every place the type is used. That covers the class and its Builder.build, the companion handler signatures, and this listener's field, constructor and static call. It also covers BalloonClickListener, BalloonDismissListener, and the import and moreMenu field in VideoSubtitleView. Other references, such as layout or reflection use, still need a look. A test should confirm that a click still calls the overlay listener and dismisses only when dismissOnTouchOutside is set.